On the confirm-order screen, paying by WeChat never moves the orders out of their unpaid state. A successful payment only shows a "微信支付成功" toast, and the server still lists the orders as unpaid. Order creation also reports success even when every create request fails. Separately, when loading order data fails, the toast appears but the loading dialog stays on screen forever. After a successful WeChat payment, the orders created in this session should be marked as paid on the server. Success should only be signalled if at least one order was really created, and load failures should close the dialog.

Right now the order-creation thread loops over dataList and posts one create request per goods item. It parses `success` from each response, but the success branch is empty, so the returned order id is thrown away. After the loop it sends HANDLER_CREATEORDER_SUCCESS no matter what. When the WeChat callback later reports code 0, the code only logs and shows a toast. Nothing is left that identifies the orders to update, which is why they stay unpaid.

I'll keep a field `orderIds` on the activity and reset it each time order creation runs. On every successful response I'll append `jo1.optString("data")`, adding a comma separator only when the field is not empty. I'm assuming the create endpoint returns the new id in `data`, and that the update endpoint takes a comma-joined list through an `orderIds` parameter, as `updateOrderState` is given here. Both of those need checking against the server. HANDLER_CREATEORDER_SUCCESS is sent only when `orderIds` is not empty, so a run where every create fails no longer looks like it worked. In case 0 of the pay result, I'll start a background thread that calls `NetDataLayer.get_Http_Post` with `status=3` and the collected ids. The network call can't run on the UI thread, and this matches how the other calls here are threaded. The thread ignores the response. That is a known gap: if the update fails, the order stays unpaid with nothing shown to the user.

In the load path, both the "加载出错" and "服务器出错" branches send a toast but never HANDLER_DIALOG_DISMISS, so the dialog stays open. I'll send the dismiss in both. A test should check three things. First, several items produce a comma-joined id list with no leading comma. Second, all-failed creates send no success message. Third, a WeChat code 0 posts status 3 with exactly those ids, while cancel (-2) posts nothing.